The "full" energy values are typed in as bare numbers in several places. This covers the JEI virtual recipes for the electric baton, carbon fiber helmet, electric crossbow and power armor, the creative-tab "full" item stacks, and the energy caps applied when crafting. Nothing checks these numbers against each item's real capacity. If someone retunes a battery or tool's capacity, the JEI previews, creative stacks and craft results quietly stop matching it. We want every one of these places to follow each item's actual capacity, so that a capacity change only has to happen once.

In the JEI plugin, the virtual "full" recipes build item stacks and charge them with literal values. The baton and the copper battery get 2000. The carbon fiber helmet gets 20000. The steel batteries and the crossbow get 10000, the iron batteries 5000 and the luminite battery 50000. Each of the four power armor pieces passes 100000 into nanoArmorRecipe. The creative tab code does the same, and its own comment says plainly that these values are not checked against each item's real capacity and have to be updated by hand. The crafting handler and ElectricCrossbowRecipe also clamp the inherited energy with Math.min against literals of 20000, 100000 and 10000.

The root cause is that the capacity is written down in more than one place. Each item class already has, or should own, the real maximum. In the block entities, SawmillBlockEntity for example, this is a MAX_ENERGY constant. The consumers simply copied the number instead of referring to it. So in each place I reference the owning class's MAX_ENERGY: ElectricBaton, CopperBattery, IronBattery, SteelBattery, LuminiteBattery, CarbonFiberHelmetItem, ElectricCrossbowItem and PowerArmorItem. The power armor pieces all share PowerArmorItem, so a single constant covers all four. I could instead read the capacity from an item instance, through a capacity getter on the stack's item. That would be heavier for what are effectively class-level constants, and static references keep the JEI setup code simple.

I have to check that each of these classes really exposes a public static MAX_ENERGY with the value the literal assumed. If a class lacks the constant, I add it with the current value so behaviour does not shift. I should also confirm that the item's own capacity logic reads the constant, rather than keeping a second literal of its own. If it kept its own literal, the duplication would only move somewhere else.

The comments in the JEI plugin tie recipes together, and they need some care. The full baton is made from a copper battery at 2000 and should come out at 2000. The crossbow's 10000 comes from two iron batteries at 5000 each. Referencing MAX_ENERGY keeps the displayed output consistent only while those relationships still hold. If the baton's capacity ever differs from the copper battery's, the preview would show a full baton built from a battery that holds a different amount. The real crafting logic clamps with Math.min, so a mismatch would make the preview lie, not the craft. The comment wording about concrete numbers may also go stale, and it is worth softening.

The same sweep covers the creative tab, the crafting handler clamps, and the crossbow recipe clamp. It also covers the power armor hit drain, which uses 500 and belongs in a named constant on PowerArmorItem. The multi-task furnace tooltip hardcodes "/ 6000" and should read the block entity's MAX_ENERGY. The sawmill's cook time literal likewise moves to a named constant, and its bamboo output fixes a stray 6 so it uses the shared amount. The JEI plugin may need an import for PowerArmorItem if it is not already there.

A test should check that each JEI "full" output and creative "full" stack reports energy equal to its item's MAX_ENERGY. It should also check that crafting with inputs whose energy sum exceeds the capacity clamps the result to MAX_ENERGY, and that a total of zero leaves the result's energy untouched.